The other-contacts list screen still uses the contacts-specific toolbar for its header. It should use the app's shared app bar instead, so this screen's header looks and behaves like the headers on the app's other screens.

OtherContactListBinding types its headerBinding field as ContactsToolbarBinding, and the protected constructor takes a ContactsToolbarBinding for that parameter, which sits between toolbarContainer and contactsContainer. The field and the constructor parameter must agree, so I retype both to AppBarBinding. The field name headerBinding stays the same, and so do the constructor's other parameters and their order. That keeps the change small.

This class is abstract, and a concrete implementation probably builds the header from the included layout. So the layout include inside toolbarContainer has to switch to the shared app bar layout. Any fragment or activity code that reads views through headerBinding, such as a title, back button or menu, needs checking against the app bar's view ids, because the two bindings probably expose different children. A test should inflate the screen and check that headerBinding is an AppBarBinding attached inside toolbarContainer. It should also check that the title and navigation still work.